In the event list, a row whose event has no date sometimes shows a date anyway, namely the one from whichever event last used that recycled row. An event without a date should show an empty date field so users aren't misled.

In EventImageAdapter's view binding, the name label is always set from getCodigo and getDescripcion. The date label is only written when item.getFecha() is non-null, and then it is formatted with dateFormat. The comment there already admits the gap. Because the ViewHolder and its views are reused as rows recycle, a null date leaves dateLabel holding whatever text the previous item put there. Every view a recycled row touches has to be assigned on every bind, including the empty case.

The fix is to add an else branch that sets dateLabel to an empty string, and to update the comment to say the label is cleared. I'm not hiding the view with visibility instead: that would need a matching restore in the non-null branch and could shift the layout. A test should bind an item that has a date and then one with a null date into the same holder, and assert that the date text is empty.